Signing in to a desk phone by tapping it with NFC often leaves the screen stuck waiting. If the sign-in request cannot be started, or the tag read fails, the user gets no error and no result. A second tap after the first one is ignored, and a reply that arrives after the screen briefly leaves the foreground is dropped. Users should always get an error or a result, and every tap should be picked up.

Today the fragment calls `nfcLoginHotDeskingReq(macAddress)` and stores the returned value in `pendingMacAddress`, which later responses are matched against. When the data service is null or the call returns an empty value, nothing else happens, so the UI waits until the timeout, if it gets that far. I'll check for an empty or null value with `StringUtils.isEmptyOrNull`, reset the field to "", and call `showResult(ERROR_RESULT_CODE)` right away. Likewise, when `readMifareUltralightTag` catches an exception it only logs it. I'll add the same error call there, before the `finally` block that releases the tag connection, so a failed read reaches the user. A test should pin down both paths: an empty request result and a thrown read error each produce the error result.

The foreground-dispatch `PendingIntent` is built with `FLAG_ONE_SHOT`, on S and later together with `FLAG_MUTABLE`. A one-shot intent can be sent only once, so the second tag discovery is probably never delivered. I'll drop `FLAG_ONE_SHOT`, keep `FLAG_MUTABLE` on S and later because the NFC system fills in the tag extras, and pass 0 on older versions. The stop path also clears `pendingMacAddress`, which throws away a reply that arrives while the fragment is stopped, even if the user returns. I'll keep removing the timeout callback there but stop clearing the field. It still needs a look that a stale reply cannot wrongly match later, since the field is only set again on a new request.